Facebook sign-in on the startup screen does not finish. The login callback is written against classes with unclear names such as p, z_2, b_2 and b0_2, so nobody can tell what it does. The handler it passes the profile request to ignores the reply, so the user stays on the login page. The callback should use the public Facebook SDK login and Graph API. After a successful login it should request the user's id, email and name, so the app can continue signing the user in.

Today FacebookLoginCallback implements p and overrides c(Object), a() and b(). In c it casts the argument to z_2 and calls b_2.a(). If that returns non-null, it builds a request through b0_2.n.i(result.a, new StartupDialogHolder(this)), assigns a Bundle with fields "id,email,name" to the public field request.d, and then calls request.d(). The names say nothing about login result, access token or Graph request. StartupDialogHolder only holds the callback and implements an OAuthListener, so nothing consumes the reply. I will implement FacebookCallback<LoginResult> instead. onSuccess will check AccessToken.getCurrentAccessToken(), build GraphRequest.newMeRequest(result.getAccessToken(), holder), call setParameters with the same fields and then executeAsync. The parameters still have to be set before the execute call, or the request goes out without them. onCancel and onError stay empty, as a() and b() are now.

One edge case: the guard checks the current token, but the request uses the token from the result. I keep that guard as it is. With a null current token, no request is sent. This only works if the rest of the flow moves with it. StartupDialogHolder must become a GraphJSONObjectCallback that passes id, email and name on to SocialCheckRequest. StartupActivity needs a real CallbackManager and the token and profile trackers. A test should pin down three things. A null current token sends no request. A present token sends exactly one async me request with fields "id,email,name". Cancel and error do nothing.